Our WeChat mini program share code sets the mini program type with a bare 0 in ShouhouFragment and the other order screens. Readers have to lean on a trailing comment to know it means the release build. That intent should be plain in the code, and every share screen should state it the same way.

In ShouhouFragment, the share handler builds a WXMiniProgramObject. It sets webpageUrl and path to the server-supplied path and assigns miniprogramType the literal 0. Only the Chinese comment next to it says 0 is the release build, 1 is test and 2 is preview. The same literal appears in XiadanStatusActivity, SendFragment, YifuFragment, FinishFragment, TakeFragment, AllOrderFragment and DayfuFragment. In YifuFragment and DayfuFragment, nearby English comments explain what 0 means.

The SDK class exposes a named release constant, MINIPTOGRAM_TYPE_RELEASE. Its spelling is odd, but callers have to use it as it is. I will assign that constant in every one of these screens rather than add a local constant of our own, which would just repeat the SDK's value. The comments in YifuFragment and DayfuFragment that explain the number can be removed or reworded. The comment in ShouhouFragment stays as a reference to the three types. Behaviour should not change, since the constant is probably 0. A quick check should confirm that shared cards still open the release mini program.